The song menu's "Save file" does not save an MP3 the user can find. It sends the song to the app's cache download service. Saving should put the song as "Artist - Title.mp3" in the device's public Music folder and show a toast with the result. Tests that used the save path to reach caching still need a way in.

Today AudioService.downloadSong wraps the song in a one-item list and starts DownloadService with START_DOWNLOADING. That service fills the app's cache, so "Save file" only caches under an internal name like "7_2". I am rewriting downloadSong so it writes a named file to Environment.DIRECTORY_MUSIC. Reserved characters are stripped from the name. If the song is already cached it copies the cached file, otherwise it reads from the song's URL. The work runs on a background thread, and a toast is posted to the main looper: file_saved with the path, or error_load. On an IOException the partial file is deleted.

Some tests started caching by calling downloadSong and then picking up getNextStartedService, and that path no longer reaches DownloadService. In this test class I add a static helper, cache(app, song), that builds the START_DOWNLOADING intent directly. The caching test and CacheSettingsTest use it. The tests should still check that the cached file's bytes are right and that the database row is recorded.